Some field names in the app do not say what they hold. In the splash screen, the delayed runnable that launches the main application has a generic placeholder name. In the prayer-times code, the list of city coordinates is named as if "Log" meant longitude. The names should state their purpose, so that readers are not misled when they touch this code. Behaviour must stay exactly as it is.

In the Splash activity, one Runnable field, mMyRunnable, is posted with postDelayed(_splashTime) in onCreate and again in onRestart. It is removed in onStop and in the background click listener before startApplication() is called. The name says nothing about what the runnable does. Since its job is to start the application once the delay is over, I am renaming it mStartRunnable. The field is private, so every reference is inside this class: the declaration, the two postDelayed calls and the two removeCallbacks calls. All of them have to change together. removeCallbacks matches by object identity, so it still cancels the right post as long as it refers to the same field.

Alongside this, the static list LatAndLog in PrayerTimesNew becomes LatAndLong. It is filled in ReadTimes and read when a city's "lat:lng" entry is split. I still need to search the project for any other uses of either old name. This is a pure rename, so no new test is needed. The build must compile, and the splash should still either advance after the delay or skip ahead on a tap without launching twice.